The offers screen freezes while it checks whether the user owns a commerce, because it waits for the server before drawing anything. With a slow server the screen hangs. It should open right away. The list, the floating button and the like hearts should still end up correct.

Right now OfertasFragment runs CheckUserHasCommerce and calls execute().get(). That blocks the main thread until the reply arrives, and only then sets the fab's visibility and attaches its click listener. So a slow server freezes the whole fragment. The fix I prefer is to move that handling into an onPostExecute override on the task, instead of waiting on it. The visibility rule stays the same: "0" or "[]" means GONE, otherwise VISIBLE. The bracket-stripping and comma split into partesResult stays too. One id opens MiCuentaDeNegocio, several ids go to MiCuentaFragment. The null case still falls into the catch, so no listener is attached. The reason for ordering is that the check is queued before the list load, so the button should probably still be settled before the list shows.

The test should open the fragment under the harness's mode that does not wait for the server. It then waits until the list adapter has four rows. It checks that the fab ends up VISIBLE for PEDRO and that row 3's heart still ends with "/ic_like".